The settings and EPG panel lambdas type their scroll state as an opaque local class, vq8, even though the value is the standard Compose ScrollState. Readers cannot tell what it is without tracing it. Declare it as the real Compose type wherever it appears, so the scrolling code reads plainly.

In SettingsContentLambda, the panel's scroll state comes from gh.D(composer) and is stored in a local typed as vq8. That value is then passed to gh.E together with the modifier and true to build the scroll modifier. EpgContentLambda uses the same opaque type in two places: its variant-3 constructor takes it, and the default branch casts first back to it. Nothing about vq8 tells a reader that it is androidx.compose.foundation.ScrollState. The fix is to import ScrollState and use it for the local variable, the constructor parameter and the cast.

This only compiles if gh.D is declared to return ScrollState and gh.E is declared to accept one. I probably need to retype those helper signatures too, or point vq8 at ScrollState, so every caller agrees. Any other leftover uses of vq8 need a search. Behaviour should not change: the same object flows through, and the cast in EpgContentLambda's default branch must match what the variant-3 constructor stores. A build, plus scrolling the settings panel and the EPG option list, is enough to confirm that.